The generated data-binding classes, including ExpandedBlockBottomBinding, override and call base-class methods through single-letter names such as d(), e(), h(), c() and TextViewBindingAdapter.a(). The code is hard to read and easy to get wrong, and it stays out of step with the ViewDataBinding API it extends. The bindings should use the framework's real method names, so that the overrides match the base class, the comments make sense, and the behaviour stays exactly as it is today.

Right now ExpandedBlockBottomBinding's constructor ends by calling d(). That method sets mDirtyFlags to 16 under a lock and then calls h(). The class also overrides e() to report whether any flags are set. The property setter calls super.h() after notifyPropertyChanged(12). The method that does the binding work is c(), and it pushes the title into mboundView2 through TextViewBindingAdapter.a(). These are the ViewDataBinding lifecycle hooks under names that tell a reader nothing. The onFieldChange comment even points readers at "c()".

I am renaming them to match the base class. d() becomes invalidateAll(), e() becomes hasPendingBindings(), h() becomes requestRebind(), c() becomes executeBindings(), and the text adapter call becomes TextViewBindingAdapter.setText. I am doing a straight rename instead of wrapping the old names with delegating methods. With @Override on every one, the compiler will catch any signature that no longer lines up with ViewDataBinding, and keeping both sets of names would leave the confusion in place. The bodies do not change: the dirty-flag value of 16, the masks 28 and 26, the synchronized blocks and the order of notifyPropertyChanged and the rebind request all stay as they are.

The same renaming has to happen in every sibling binding, including GuessItemBinding, DailyTaskItemBinding and TextLinearCellBinding. It also covers other helpers such as mapBindings, setRootTag, onFieldChange, updateRegistration, DynamicUtil.getColorFromResource and ViewBindingAdapter.setBackground. Otherwise some classes will stop compiling against the renamed base. I still need to check for any remaining callers of the old names across the project. A test should build each binding, confirm hasPendingBindings() is true right after construction, run the pending bindings, and then check that the title text and image resource match the view model.